The dealer locator breaks in several small ways. If the location client connects before the map is ready, the locator crashes or never shows any dealers. The same happens when a camera move or the nearest-dealer rebuild runs before the options menu has created the search box. A response containing only one brand also crashes the locator when the brand filter is reset. And when the search field loses focus, it fills with the stray text "Thunderbolt" instead of being emptied. The locator should open and show its dealers whatever order these events arrive in.

Several paths in the fragment assume a startup order that is not guaranteed. onConnected fires whenever the GoogleApiClient finishes connecting. After its permission checks it probably goes on to centre the map and filter dealers (likely through filterDealersIn100km), and all of that touches googleMap. If the client connects first, googleMap is still null. Likewise, the camera-move handler and filterDealersIn100km both call mSearchView.setIconified(true). mSearchView only exists once onCreateOptionsMenu has run, so either call can hit null when it arrives early. The javadoc on filterDealersIn100km even says it must run after onCreateOptionsMenu, which is a requirement the callers cannot really promise.

I could try to force an order, for example by delaying the client connect until onMapReady. That changes the lifecycle wiring, and I would have to check every place that connects or disconnects the client. The smaller fix accepts either order. onConnected returns immediately while googleMap is null, and at the end of onMapReady I check googleApiClient.isConnected() and call onConnected(null) myself. Whichever event comes second then does the work, and it runs once. The search box gets plain null guards. Closing a search box that does not exist yet has nothing to do, and the rest of the work, such as dismissing the keyboard, filtering the dealers in view and folding the panels, should still happen. I will update the javadoc so it no longer demands onCreateOptionsMenu first, and say instead that the search box is closed once it exists.

In resetFilterList, the debug log prints checkedBrands.get(1). With a single distinct brand, that index is past the end of the list and throws. Logging the whole list keeps the information and cannot fail. The focus listener calls setQuery("Thunderbolt", false), which looks like leftover test text. Its comment says the query is replaced, but what is wanted is an empty query, so it becomes setQuery("", false) and the comment should say the query is cleared. On a related note, the brand filter adapter rechecks every row on each bind, so an unchecked brand shows as checked again after a rebind. The adapter needs to hold per-row state, starting with every brand selected. That lives in the adapter rather than in this fragment.

There are some edge cases. onConnected called with a null bundle must still work, since I pass null from onMapReady. The client might also connect again later after the map exists. That path is unchanged and simply runs the full logic.

Tests should pin down each case. The first runs the client's connect before googleMap exists and before the options menu is built, then checks that "3 dealers found" still appears once things settle. The second stubs a response with a single brand and checks that the locator opens with one filter row. The third unchecks a brand, forces a rebind, and checks that the checkbox stays unchecked.